The check-in bug report screen's view model cannot be obtained through the app's dependency injection. Its constructor takes a plain Context and a StepDataSource, so whoever shows the screen has to build it by hand. It also no longer compiles against the check-in result types, which now name their error text field errorMessage rather than errorDetail. I want this view model created by the injection framework with the application context, in the same way as the other bug report and check-in view models, and building again against the renamed field. The three checks should behave as they do today.

CheckInBugReportViewModel runs three checks in a fixed order: system permission, get location, and nearby check-in stores. It merges the load state and the report list into uiState. The constructor is a bare Kotlin constructor taking a Context and a StepDataSource, so nothing in the graph knows how to supply it. The sibling view models, CheckInViewModel and FitnessBugReportViewModel, are moving to constructor injection with @ApplicationContext, and this one should match them. I'll mark the constructor @Inject and qualify the context parameter with @ApplicationContext. The context is only used to resolve resource strings for the titles and error text, so application scope is the right fit. It avoids holding an Activity in a ViewModel.

The other compile break comes from the CheckInStoreResult variants. SystemPermission, GetLocation and GetCheckInStore now take errorMessage where they used to take errorDetail. Every construction site has to move to the new name: the three initial records, the Ok result built from checkInSpots.checkInSpots, and the Ng result that formats e.message through check_in_bug_report_exception_format. It is a rename only, and the values and their order stay the same.

Still to check is whether a factory or manual instantiation of this view model exists somewhere. If so, it should go, and the hosting fragment should use Hilt's viewModels. It also needs the right entry-point annotations, and StepDataSource must have a binding. If other readers of errorDetail exist, such as adapters or UI items, they need the same rename. A test should construct the view model with a fake StepDataSource and check three things: the initial list has three Init records with null errorMessage, a successful store fetch yields Ok with the spots, and a thrown exception yields Ng with the formatted message in errorMessage.